The call audio routing class compares against bare API numbers where the platform has named version constants. It checks for 31 in several places, both in the SDK_INT checks and in the RequiresApi annotation. It also passes a boolean named `topo` ("top") that actually means "the speaker was asked for". Someone reading the routing logic has to decode both. I want the version gates to read as the named release. I want the speaker flag named for what it means, so the code says what it does at a glance. Behaviour must not change at all. Similar bare literals elsewhere in the app should get the same treatment.

Today the routing class gates its API 31 paths on `Build.VERSION.SDK_INT >= 31`. That happens in `aplicar`, in the release path that calls `clearCommunicationDevice`, in `ouvir`, and in `largarOuvintes`. The helper `ouvirDispositivoS` carries `@RequiresApi(31)`. In each case the number stands for Android 12, which `Build.VERSION_CODES.S` names directly. The helper's own name already hints at S, so using the constant makes the gate and the name agree. Separately, `aplicar` computes `boolean topo = ALTIFALANTE.equals(pedida)` and hands it to `escolher`. The name `topo` says nothing about its meaning: it is true when the speaker output was requested. In `escolher` it decides whether the first `TYPE_BUILTIN_SPEAKER` is returned at once, and whether the method gives up with null instead of falling back to an external device or the earpiece.

I am not fixing a bug here, only making the code readable. The risk is subtle mismatches between the new names and the old values. `VERSION_CODES.S` is 31, so every comparison keeps the same threshold and operator. Lint and the compiler treat `@RequiresApi(Build.VERSION_CODES.S)` the same as the literal, so the call from `ouvir` stays correctly guarded. I keep the `>=` comparisons exactly as they are; none should become `>`.

For the flag I choose `altifalante`, matching the `ALTIFALANTE` constant it is derived from. That makes the relationship obvious. I considered inlining `ALTIFALANTE.equals(pedida)` at each use, but it is used several times in `aplicar` and is passed to `escolher`. A single local with a meaningful name is clearer than repeated comparisons. The rename must cover the local, the `escolher` parameter, and every use. That includes the pre-31 branch, where it drives `setSpeakerphoneOn` and decides whether `segurarProximidade` or `largarProximidade` is called. A missed occurrence would not compile, so the compiler backs up the rename. The Portuguese comment in the else branch still says "API 31", and the English comment also mentions API 31. Those remain accurate as prose and need no change.

The same habit shows up in other places. The foreground service start compares against 34 before choosing `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`; that becomes `UPSIDE_DOWN_CAKE`. The notification attachment fetch compares the response code against 200; that becomes `HttpURLConnection.HTTP_OK`. Both are value-identical substitutions. I should check that the class using the HTTP constant already refers to `HttpURLConnection` or imports it. Other bare SDK numbers across the project probably exist and still need a look, but I leave them for separate passes rather than guess.

Edge cases are mostly about preserving behaviour on the boundary devices. On API 30, the else branch must still run and use speakerphone on/off. On 31 and above, the communication-device APIs must still be used. When no matching device exists, `aplicar` must still return early and leave routing and proximity untouched, as the comment says.

Tests should pin `escolher`. With `altifalante` true and a built-in speaker present, it returns that speaker. With `altifalante` true and no speaker, it returns null even if the earpiece or a headset is present. With `altifalante` false, an external headset beats the earpiece, and the earpiece is returned only when no external device exists. On the version side, a Robolectric-style run at SDK 30 and at SDK 31 should show the speakerphone path and the communication-device path respectively, with proximity held only for the earpiece case.